The message handler thread stops draining its pending transmit queue. Once a request or status frame has been written, anything queued behind it stays parked, so traffic to the tracker stalls. Requests that exhaust their retries and get `onError` stay in the transmit queue, so a late status can still match them. If the tracker disconnects partway through reading the device information characteristics, the next connection resumes mid-list instead of starting over. Callers on other threads also touch the queues while the handler thread is using them. I want sends to flow reliably, failed requests cleaned up, and DIS reading restarted after a disconnect.

Right now `_sendRequest` and `_sendStatus` check `mBusy`. When it is set, they park the tuple in `mPendingXmitQueue`. In the handler, after a successful UART write, the code logs the queue size and, if it is non-empty, calls `_sendNext(mPendingXmitQueue.remove(0))`. Nothing on those success paths clears `mBusy`, though. So `_sendNext`, which probably goes back through `_sendRequest` or `_sendStatus`, most likely sees the flag still set and parks the item again. The queue never really drains. I'll clear `mBusy` right after the write succeeds, on both the request path and the status path, before the pending check. Where the flag gets set true still needs a look, so I know this is the right point to release it. Releasing it on write success fits the comment saying a parked request enters `mXmitQueue` only when resent.

On the retry path, after the last attempt fails, the handler logs "Giving up" and calls `onError`, but `txrt` stays in `mXmitQueue`. A status that arrives later would then be matched against a request the caller already considers failed. I'll remove `txrt` from `mXmitQueue` before notifying, so the error is final and any late status is handled as stale, the same way `cancelAllRequests` intends.

For `MSG_READ_DIS`, the comment says starting over requires `dis_pos` to be 0, and that only holds after a full pass. If the tracker disconnects mid-sequence, the handler hits the "Ignore READ_DIS" branch and breaks with `dis_pos` left partway. The next connection would then read from the middle and never read the first characteristics. Resetting `dis_pos` to 0 in that disconnected branch fixes it, and I'll update the comment to mention the disconnect case.

The harder part is thread safety. `mBusy` looks atomic, but check-then-park in `_sendRequest` and `_sendStatus` is a compound action. `mPendingXmitQueue` and `mXmitQueue` are touched both from callers and from the handler thread, and `cancelAllRequests` clears `mXmitQueue` from outside. One option is to route every entry point through the handler. That changes call semantics for existing callers. Concurrent collections are another option, but they still leave the busy-check plus add non-atomic. Instead I'll override `dispatchMessage` in the anonymous `Handler` to run under `synchronized (MsgHandlerThread.this)`. I'll also mark `_sendRequest`, `cancelAllRequests` and `_sendStatus` as `synchronized` on the same monitor. Java monitors are reentrant, so `_sendNext` calling back into these methods from inside `handleMessage` won't deadlock.

The cost is that the lock is held during the UART write, so an outside caller can block briefly while a frame goes out. That seems acceptable for the traffic volume here. Any other method that touches these queues from outside the handler should probably take the same lock, and I'll check for one. I also need to confirm that nothing the handler calls while holding the lock, such as status handlers or `TrackerService` calls, waits on another thread that itself wants this monitor.

Tests should pin down several things. Sending two requests back to back gets both written once the first succeeds, and likewise for statuses. After the final retry fails, the request is gone from `mXmitQueue` and `onError` fires once. A disconnect during DIS reading followed by a reconnect starts again at the first characteristic. And `cancelAllRequests` racing with handler processing leaves the queues consistent.